The top-level helper that builds the login-details message lives in a general utilities file, far from the SMS generator whose wording it wraps. Move it beside the SMS generator, so message formatting sits in one place, without changing its signature or output for callers.

Today loginDetailsMessage sits in a grab-bag utility file next to instituteIosAppUrl and the currency formatting helpers. It does no work of its own. It trims the student name, turns null institute name, code and password into empty strings, and hands everything to SmsGenerator.appLoginMessage, mapping the two URLs to androidLink and iosLink. Anyone looking for how the login SMS is built has to look in two places. I want it as a top-level function right after the SmsGenerator object rather than as a member inside it. That way every call site using the bare name keeps compiling, as long as both files share a package, which I still need to confirm.

I keep the signature exactly as it is, including the default empty studentName and the nullable parameters, and I keep the KDoc. I delete the old definition in the same step, because two top-level functions with the same signature in one package would clash. The URL helpers stay where they are, since callers probably compute androidAppUrl and iosAppUrl there and pass them in. Behaviour does not change. A test should check that a padded name comes out trimmed and that null values show up as empty strings in the message.